The packet rate limiter, which throttles flooding clients, is the one place still wired to the old settings holder, the old plugin entry point for configuration, and the old alert classes. The rest of the anticheat (movement, fake-player and removal tasks) has moved to a shared check definition, configuration accessor and notification path. Until this listener follows, it refers to things that no longer fit together and cannot be built or configured like the other checks. Move it onto the same shared path while keeping its throttling, punishment and alert behaviour exactly as it is.

Right now onPacketReceiving reads its mode from Settings.mode, gates on Settings.instance.permission and Settings.instance.isActive(), pulls every interval and limit from PluginMain.getPluginConfig(), and reports through ViolationActions.handleViolation plus an Alert passed to PlayerAlerts.alert. It tracks three buckets: pendingStates, trackedStates for ENTITY_ACTION packets, and lastStates for the rest. Each bucket follows the same pattern. It bumps the count. While timestamp plus the configured interval is still >= now, it cancels any packet whose count is strictly above the configured limit. Once the window has passed and the count is still above the limit, it records a violation, sends an alert, cancels the packet and teleports the player back to the stored location.

The sibling listeners now use CheckType entries, Main.getConfiguration(), CheckViolation and HackNotifier, and ViolationActions.controlFlag carries the mode. Keeping this class on the old holders means two parallel sources of truth for enablement, permission and config. So every reference here has to move to the same vocabulary. The packet check maps to CheckType.MORE_PACKETS.

I am doing a straight one-to-one swap rather than restructuring the three near-identical blocks into a helper, even though the repetition invites it. The other files were migrated the same way. Keeping the control flow untouched makes it easy to confirm that nothing changes except where names resolve. The string table lookups through as[] stay exactly as they are, with the same indices feeding the same config reads and message fragments. Each alert is still built with -1 and 1 as its numeric arguments, and verbosity still comes from the ConfigManager that handleViolation returns. The ENTITY_ACTION branch calls a method on owner.settings whose result is compared to 1 and 2. That method now goes by readEntityId, and I only follow the rename. The name is unclear for what looks like an action code, and the semantics of the 1/2 filter stay as they are.

The edge cases are the ones the conditions already encode, and I need to keep them exactly. In mode 0 with no permission configured on MORE_PACKETS, the method returns before touching the player. A disabled check returns before the player is read. The window test is >=, so a packet landing exactly at timestamp plus interval still counts as inside the window. The limit test is a strict >, so a count equal to the configured limit is neither cancelled nor punished. Each bucket reads its own interval and limit keys, and I must not cross them while editing.

Beyond this file, I still need to check that ViolationActions.handleViolation accepts a CheckType and still returns a ConfigManager with isVerbose(). I also need to check that CheckViolation's constructor takes the same argument order the old Alert did, that HackNotifier.sendInfo takes the verbose flag, and that MORE_PACKETS exposes permission and isEnabled(). Any remaining users of Settings.instance or PlayerAlerts elsewhere probably need the same treatment before the old classes can go.

A test should pin the behaviour rather than the names. A player exempt by permission is untouched. A disabled MORE_PACKETS check lets everything through. Inside the window, the packet one past the limit is cancelled and the one at the limit is not. After the window with an excess count, exactly one violation is raised against MORE_PACKETS, the packet is cancelled and the player is teleported to the stored location. The ENTITY_ACTION bucket only reacts to values 1 and 2.